The SSE client used for MiniMax streaming speech synthesis has had its API reshaped. The request body parameter is renamed, and the setter-style event and error hooks are now assignable properties. This caller no longer compiles and must be brought in line so streaming synthesis keeps working.

Right now this API builds the SSE client through a factory. It passes lifecycleOwner, host, the path "ai/miniMaxSpeechSynthesisStream" and the form body as the named argument `body`. It then registers handlers through `setOnEvent` and `setOnError`. The client's surface has changed, probably in another file. The constructor or factory now takes `requestBody`, and the callbacks are exposed as the mutable properties `onEvent` and `onError`. So the named argument and the two registrations no longer resolve. I rename the argument and assign the same lambdas to the properties with the safe-call on the nullable `sseClient`. I don't add setter shims back, because the client has moved to properties and a wrapper would only hide that.

The lambda bodies stay the same. The shared `isCompleted` flag still limits onComplete to one call from a status-2 message. A StreamResetException still reports "CANCEL". Other callers of the SSE client probably need the same update and should be checked. A test should confirm that a status-2 message completes exactly once and that a reset surfaces as "CANCEL" through the new hooks.